The offline event cache in the event cache manager and in CrashStore is named and documented as if it held "the last crash". In fact it holds any combined batch of events saved while offline and replayed later. The misleading names and comments, including the Chinese Javadoc, make the code hard to follow and invite misuse. Rename and redocument everything so it describes saved offline events, with behaviour unchanged.

Today `EventCacheManager.persist` writes whatever combined text it gets through `CrashStore.saveLastCrash`. `loadPersisted` reads it back with `fetchLastCrashAsync`, which calls the private `takeLastCrash` to read and remove the "last" preference. The payload is whatever the flush path builds from all buffered events when the network is unavailable, not a single crash trace. The parameter names (`trace`, `crash`), the comments ("the last crash goes into the memory buffer") and the Javadoc ("拾取崩溃日志") all suggest otherwise. That is confusing, because CrashStore also has a separate "crash" key used by `saveCrash` and `loadCrashAsync`.

I will do a pure rename: `saveOfflineEvents`, `fetchOfflineEventsAsync` and `takeOfflineEvents`, with parameters `content` and `events`, plus updated comments. I am deliberately keeping the "last" preference key. Changing it would orphan data already saved on users' devices, and nothing about the storage format needs to change. The read-and-remove with commit, the main-looper callback and the online/offline branching stay as they are. Any other callers of the old CrashStore methods still need checking so they compile after the rename. A test should confirm that saving and then fetching returns the same string exactly once, and that a second fetch returns null.